On an incoming voice call, the ringtone plays on the system stream instead of the ring stream, so it ignores the ringer volume. The speaker is also switched off right after the ringtone starts, so the ring may not come through the loudspeaker. Speakerphone state can also stay on after a call screen closes. The ringing should follow ringer volume and stay on the speaker until the call is answered, and speakerphone should be reset when the call ends.

Right now the incoming branch sets MODE_RINGTONE, turns the speakerphone on, gets the ringtone and sets its stream to STREAM_SYSTEM before playing. Then both the incoming and outgoing paths fall through to common code that sets the speaker icon to normal, calls disableSpeaker() and clears isHandsfreeState. For an incoming call, that disableSpeaker() undoes the speakerphone that was just turned on while the phone is still ringing. STREAM_SYSTEM is also the wrong stream for a call ring.

I will switch the stream to STREAM_RING. I will also call disableSpeaker() only when the call is not isComingCall. The icon reset and isHandsfreeState = false stay unconditional, so the icon and the flag still agree. For incoming calls, the speaker should probably be turned off on answer; the answer handler needs a look to confirm it does. Because a call can end without being answered, CallActivity.onDestroy should also call setSpeakerphoneOn(false) next to the reset to MODE_NORMAL. A test should check, for an incoming call, that ringing uses STREAM_RING with the speaker on. It should also check that an outgoing call starts with the speaker off, and that speakerphone is off after the activity is destroyed.